The composable slot lambdas, starting with BannerSlot, still use the project's own opaque function interfaces and unit value. They should be ordinary Kotlin function types, so Kotlin callers and the Compose runtime can invoke them directly without adapters.

BannerSlot implements uvx and overrides a(obj, obj2, obj3). It casts the first argument to uvw as the content to forward to InputField and returns usk.a. Those names are unclear, but they act exactly like a three-argument function, a two-argument function and the Unit singleton. I am replacing them with Function3, invoke, Function2 and Unit.INSTANCE rather than adding bridge adapters, which would only keep two parallel vocabularies alive. The body stays as it is: the changed-group check, the composer.q() skip path, and the forwarding of $title, $visible and $trailing.

This only works if it is done everywhere at once. TitleTextLambda, SwitchingContentLambda and ContentLambda move the same way, including uvh to Function0 and uvs to Function1. Anything that still calls .a on these objects, or casts content to uvw, needs a look. A test should confirm that invoking BannerSlot through Function3 forwards content, and that it returns Unit.INSTANCE when skipping.